The confirm dialog built in ConfirmCallback, shown when the server returns text, sets its builder through header, body and footer names. These do not say what they control: the title, the server message, and the left and right buttons. I want this call site to use the dialog's title, message and left/right button names, like the other flow callbacks, so readers can tell which button continues the operation.

At present ConfirmCallback fills the builder's header resource with resIdL4 and the body text with the server string in arr[1]. It also sets a shown flag and resource of resIdL for the body, and an extra shown flag and resource of resIdLowerT4 for the footer. It then calls create2 and attaches OperateClickListener to leftListener. The comment says the left button continues the operation, but nothing in the builder fields says which field is the left button. That mismatch is the real problem. The sibling callbacks (ConfirmDialogCallback, FlowOperateCallback, OperateConfirmCallback and the rest) are being moved onto the same naming, so I am moving this file too rather than inventing a different mapping.

The mapping here is header to titleResId and body text to message. The body flag and resource become leftButtonShown and leftButtonResId, and the footer flag and resource become rightButtonShown and rightButtonResId. Unlike ConfirmDialogCallback, which shows a close button, this dialog keeps the right button visible, so footerExtraShown must map to rightButtonShown and not to closeShown. I still need to check the builder's field declarations and how create2 reads them. A test should pin down four things: the title is resIdL4, the message is the server text, the left button shows resIdL and is wired to OperateClickListener, and the right button is visible with resIdLowerT4.